The spell-check channel handler reads its arguments as [text, locale]. The framework sends them as [locale, text], so the locale and the text get swapped. Spell check then asks for the wrong locale and checks the wrong string. The handler should read the arguments in the framework's order.

Right now the handler casts the incoming object to an ArrayList. It takes index 0 as the text and index 1 as the locale, then calls a(s, locale, result) on the g_2 editing target. The framework puts the locale first. With a call like ["en-US", "the helo world"], "en-US" becomes the text and the sentence becomes the locale, so any session lookup keyed on the locale goes wrong. The fix is to read the locale from index 0 and the text from index 1. I also want to check that a() on g_2 expects the locale as its first parameter, and probably adjust it if it does not. The comment should say the order matches what the framework sends.

Error handling stays as it is. An IllegalStateException becomes an error reply with code "error". A list of the wrong shape still throws out of the handler.

The channel test has to send the arguments as ["en-US", "the helo world"] as well. It should still pin down the error message "No spell checker session for en-US" when the checker is disabled, which shows the locale is parsed correctly. It should also pin down that a reply arrives once the checker is enabled.